The drama detail screen's controller is hard to read because its names say nothing. Two state fields are called `tag` and `flag`, locals are `str`, `ss` and `intent1` to `intent3`, and the two grid adapter classes are misspelled as `GridAdater` and `GridfrushAdater`. Readers have to trace every use to learn what a value means, and the comments exist mostly to explain the names. I want names that describe the comment-scroll toggle, the selected description or rule tab, the column data and each chat or edit intent, with behaviour left exactly as it is.

The controller keeps two pieces of state under meaningless names. `tag` is a boolean flipped on every tap of the comment icon. When it is true the list jumps to position 0, the header, and when it is false it jumps to position 1, the first comment. `flag` is an int that is 0 for the description tab and 1 for the rule tab. `setCategory` reads it to set the selected state and text colour of `leftDesc` and `rightRule`, and to pick `dramaReads` or `dramaRule` for `descOrRule`. The comments above both fields mainly translate the name into its meaning, so I will name the fields after what they hold: `scrollToHeader` and `selectedTab`.

The header setup has the same problem in a smaller scope. In the `dramaColumnName` branch, `str` is the comma-to-space string of column names. In the `columnIdStr` branch, a second `str` is the String array of ids, and `ss` holds a column name only to be appended to `sb`. I will call these `columnNames` and `columnIds`, and append `userChannelList.get(i).columnName` directly, because the temporary adds nothing. The click handler's `intent1`, `intent2` and `intent3` become `mainGroupIntent`, `minorGroupIntent` and `editIntent`. `minorGroupIntent` stays final because the join thread's UI runnable captures it. Its two uses, one in that runnable and one in the publisher branch that skips the join, have to be renamed together.

The adapter classes are inner classes. I will fix `GridAdater` to `GridAdapter` and give `GridfrushAdater` a name for what it does, `RefreshedGridAdapter`. It reads `listPlayRoleList` and takes `dramaStatus` from the refreshed `DramaVo` instead of from `preDramaVo`. Its constructor, the `initGridView` call, the refresh callback and the Javadoc that mentions the other adapter all have to change. These are non-private inner classes, so I still need to search the project for any outside reference, though probably none exists. I am not changing the `tag` toggle semantics, the zero-comment toast or the per-pair message sending here. Doing so would mix behaviour into a rename and make the change harder to review.

One comment gets shorter. The note on `updateTime * 1000L` explains the overflow with a worked number. I will reduce it to saying the value is in seconds, but the `1000L` literal must stay as it is. Changing it to an int would bring the overflow back, so I will check that this line and the `createTime` line are otherwise untouched. The Chinese UI strings and format patterns stay exactly as they are.

The same cleanup is worth applying to a test activity in the same spirit. There, success handlers bind payloads to `ss` or `s` and never use them. Naming them `roleInfo`, `uploadToken` and `xieYiUrl` records what each fetch returns without changing anything at run time.

Because nothing should change in behaviour, the checks are regression checks. The project must compile after every reference is renamed. Tapping the comment icon on a drama with comments must still alternate between positions 0 and 1, and on a drama without comments it must still show "还没有评论". Tapping the description or rule tab must redraw only when the selection changes, and must still show the matching text and colours. The grid must still fill initially and again after a refresh with the new `dramaStatus`. The last-update line must still show correct dates for timestamps in seconds.